The address screen for a tester has three problems. First, after I pick a new province or city, opening the city or district picker can still list the places for the old choice, so I can't pick a matching city or district. Second, if I scroll a picker and then press cancel, the scrolled value still gets saved when I leave, even though the label never changed. Third, if the address never loaded, because there was no reply or the lookup failed, leaving the screen by back or by going home crashes. I want each picker to follow the current choices, cancel to really discard, and leaving an unloaded address to just close.

Right now each of the three pickers, provinceDialog, cityDialog and districtDialog, is built by makeScrollDialog the first time its row is tapped. After that, onClick only calls show() on the cached dialog. onFindAddressSuccess clears them, and nothing else does. Scrolling writes straight into curAddress. Confirm copies that value into the matching label. Confirm on a province also clears the city and district labels and fields, and confirm on a city clears the district. Cancel only closes the dialog.

This gives the first two problems. A city or district dialog built before the province or city changed still holds the old list. updateCity and updateDistrict refresh the data, but the cached dialog keeps the old list, so the next tap shows stale places. With cancel, curAddress already holds the scrolled value, and the back and stop paths send curAddress to updateAddress. So a value I cancelled gets saved even though the label still shows the old one. The third problem is simpler. onBackClick and onStop both call addressMessageBean.getRetData() without a check, and addressMessageBean is only set in onFindAddressSuccess. A failed lookup, or leaving before the reply comes back, throws a NullPointerException.

For stale lists, I will drop the dependent dialogs when their parent is confirmed. Province confirm nulls cityDialog and districtDialog, and city confirm nulls districtDialog. The next tap then goes through makeScrollDialog with the current list. One alternative the code suggests is to refresh the cached dialog's adapter in updateCity and updateDistrict. That would mean keeping references to each dialog's scroll view and selection. Rebuilding is already how onFindAddressSuccess handles the same issue, so I follow that pattern.

For cancel, I will copy the label's text back into the matching curAddress field before closing. I will also null the dialog, so it reopens on the shown value and not where I left it scrolled. Resetting curAddress from the label is enough, because the label is what confirm last committed. For an empty label, such as a city cleared by a province change, this gives an empty string, which is what confirm had already stored.

For the missing address, onBackClick will finish() straight away when addressMessageBean is null, because there is no pid and id to update. It still sets isUpdate first, so onStop won't try again. onStop will skip the update when the bean is null. The new-tester branch calls setBackResult and never touches the bean, so it stays as it is. I also need to update the comments on onClick, on makeScrollDialog and on both save paths to match.

Tests should cover these cases. Changing the city and then opening the district picker should list districts of the new city. Changing the province and then opening the city picker should list the new province's cities. Scrolling the province picker, cancelling, leaving and reopening should load the previously saved province and city. With the server stopped, the address screen should survive a stop/start cycle and then finish on back without crashing.